The writeToParcel method of ParcelablePointsResult is hard to read. Its second parameter is called i, which hides that it carries the Parcelable write flags, and the local that holds the value from beginObjectHeader is named after the call, not after what it stores. Rename both so the method reads clearly: the flags name should match the usual Parcelable convention, and the header value should be named as the start position that finishObjectHeader later needs. The parcel layout, field ids and behaviour must not change, because existing readers depend on that format.

Right now writeToParcel(Parcel parcel, int i) opens the object with SafeParcelWriter.beginObjectHeader(parcel, 20293) and stores the result in beginObjectHeader. It then writes fields 1 through 15. The int fields get an explicit writeHeader plus writeInt. The byte array goes in field 4, the corner points go in as a typed array in field 5, and nested parcelables fill fields 7 to 15. It ends with finishObjectHeader. The i parameter is passed straight through to writeTypedArray and every writeParcelable call, so it really is the Parcelable flags value. The name i says nothing about that. The local named beginObjectHeader has the same name as the method it comes from, which makes it look like a call instead of a stored position. The existing comment says that position is kept so finishObjectHeader can fill in the length, so I'll name it headerPosition.

I'm only renaming: i becomes flags and beginObjectHeader becomes headerPosition. I thought about adding a helper for the repeated writeParcelable calls, or reordering fields by group. Both would touch the wire format or at least invite mistakes around field ids. The comments already warn that ids 1 to 15 are fixed and that each int header must stay paired with its value. A pure rename keeps every call, argument order and id exactly as it is. I'm also keeping the final modifiers and the 20293 header id untouched.

The edge cases are all about missing a spot. Every use of i has to become flags, including the typed-array call for cornerPoints, which sits apart from the block of writeParcelable calls. finishObjectHeader must get the renamed position and still run last. Renaming a parameter doesn't change the override signature, so callers and the AbstractSafeParcelable contract aren't affected. A related cleanup in another class, TextField.writeTo, inlines a temporary PropertyKey, but nothing here depends on it.

A test should pin down that the output is byte-for-byte unchanged. I'd write an instance with non-null nested fields and corner points to a Parcel, read it back through the matching creator, and check that every field round-trips. If a serialized fixture from before the rename is on hand, comparing the marshalled bytes to it would confirm that flags still reaches nested writers and that the header length is still filled in correctly.